The capture view models override callbacks named addListener, removeListener, start, stop, release and dispatch, but none of these names says what the method does. removeListener sends a frame, addListener rejects undersized images, and release switches to manual capture. That misleads anyone reading the camera preview, coroutine or unbind code. The callbacks should carry names that state their real behaviour. Behaviour must not change.

In SelfieViewModel the bodies are already clear; only the names mislead. addListener calls CaptureHelper.rejectSmallImage. removeListener calls sendImage. start logs the first recognition time only while autoCaptureEnabled is true and captured is false. stop flushes the pending image. release switches to manual and returns early once a selfie is captured. dispatch handles a finished capture. These are overrides, so the fix is a rename of the shared interface methods to checkFrameSize, onFrame, onDetected, captureManually, failOverToManual and onCaptured. I am not adding wrapper methods on top of the old names, because those would keep the misleading contract alive.

Every implementer has to rename together, or it won't compile: DocumentCaptureModel, DocumentFrontViewModel and FrontIdViewModel. So does every caller. That means CameraPreviewFactory's frame path, the reset, face and clear-image coroutines, and CameraUnbindCoroutine, whose comment should say it has the controller take the held-back image. Comments that mention start() or release should be updated too. Method bodies stay untouched. Existing tests should still pass once their call sites are renamed. They should pin down three things: onDetected does nothing after a capture, failOverToManual keeps the captured state, and onFrame is skipped while detection is NOT_STARTED.